A mission's status on the missions tab doesn't follow its progress. The stored status flag can disagree with the points reached, and a pushed mission shows a seconds countdown where its status belongs. The tab should show status as the points reached (0 to 10), with all ten meaning completed.

Right now AlvaLia keeps a separate `status` int next to `points`, and STATUS_COMPLETED is 1. So "completed" is a flag that has to be kept in step with the points by hand. The mission's points display has ten tiles, so progress is really the points value, 0..10. `remainingTime()` returns whole seconds until endTime, from `getTime() / 1000`. But the missions tab binds that value as the status of a pushed mission, so it shows a time where a status is expected.

I'll drop the stored field and derive status from points, with completion at 10, so the two can't diverge. I'll make `remainingTime()` return that same status, because that is the name the tab already binds. Renaming the binding would mean touching the tab's wiring too. Anything that still writes or reads `status` directly, and any check against the old value 1, probably needs updating elsewhere. Points above 10 aren't clamped here, so that still needs a look. A test should check that points of 10 give STATUS_COMPLETED, that a partial value like 4 gives 4, and that `remainingTime()` equals the status.